The renovation rectify and acceptance screens have fallen out of step with the shared model, view and service code they rely on. Photo entries set different path fields, the local-add flag and the rectify-type callback signature no longer match, and the module no longer compiles against those shared types.

The screens should use the shared types consistently, so that the module builds and the photos taken on each screen are stored in the same way.

Right now this activity builds a photo entry with NormalFile(filePath = picturePath). Two of the neighbouring screens use fileName and readUrl instead, so the same camera result lands in a different field depending on which screen took it. The saved rectify bean sets localAdd = true. The activity also overrides getRectifyTypeList(data: MutableList<CheckRiskLevel>), while the service now returns HttpResult<List<CheckRiskLevel>>. I'm standardising photos on localUrl, since that is the field for a file still on the device. I'm using isLocalAdd for the flag and taking a nullable List in the callback. The callback already clears riskLevelData before its empty checks, so a null or empty list still leaves the picker empty.

The same updates go into the acceptance edit, acceptance create, add-check-situation and inspection-rectify screens, along with the other view interfaces that move from MutableList to List. The view interface for this callback probably needs the same signature; I still need to check it. Tests should confirm that a captured photo fills localUrl, that a local rectify record is marked with isLocalAdd, and that a null type list clears riskLevelData.